On the training-records screen, once loading team members fails, the add button and the member list view stay hidden even after a later reload succeeds. Also, an empty member list from the server leaves stale rows on screen. A successful load should restore both views and show the server's list, even when it is empty.

Right now onGetTeamMembersFailed toasts the message and sets tvBtnAdd and cbmemberlist to GONE. Nothing in onGetTeamMembersSuccess sets them back, so one failure hides them for the rest of the screen's life. The success path also only replaces the list when members is non-null and non-empty. A real "no members left" answer therefore keeps showing the old rows. The fix is to make the success callback set both views VISIBLE first. It should then clear and refill the list whenever members is not null, so an empty result empties the adapter. A null result still leaves the old rows, since that is more likely a bad response than an empty team.

TeamMembersActivity has the same two callbacks with the same flaws, so I'll give it the same treatment to keep the screens consistent. A test should cover three things. First, a failure followed by a success shows both views again. Second, an empty success clears the previously shown rows. Third, a null success leaves them in place.